The toolbar base fragment still relies on an unclearly named helper, `a_2.b`, for the status bar height and on a context extension for the toolbar height. This keeps it tied to code that the other base and screen fragments are moving off. It should use the same shared view utilities those fragments now use. Toolbar titles should be set through the toolbar's own setter. Layout and titles must look exactly as they do today.

In `BaseToolbarFragment`, when `isTranslucentStatusBar()` is true, the root view's top padding is replaced with `a_2.b(rootView.context)`. The content's top margin is set from `requireContext().toolbarHeight`. The title is assigned through Kotlin property syntax on `SimpleToolbar`, both for the default upper-cased app name and in `setToolbarTitle`. `BaseCleanFragment` and `SettingsFragment` are switching to `ViewUtils` helpers, so I'll move this fragment to `ViewUtils.getStatusBarHeight` and `ViewUtils.getToolbarHeight` too and drop the `a_2` import. I'm not keeping the extension property or adding a local wrapper. One shared helper keeps the base fragments consistent. The `toolbarHeight` extension probably goes away with the other extension imports being cleaned up, but I still need to check its remaining callers.

For the title, I'll call `toolbar.setTitle(...)` explicitly. The property form probably only works if `SimpleToolbar` exposes a matching getter, and the plain setter call doesn't depend on that. Behaviour should stay the same. Any top padding from the layout is still discarded in translucent mode. Any top margin on the content layout is still overwritten. The default title keeps `Locale.US` upper-casing. A test should check these things:
- With a translucent status bar, the root's top padding equals the status bar height, and left, right and bottom padding are kept.
- The content's top margin equals the toolbar height.
- The default title is the upper-cased app name.
- `setToolbarTitle` updates the toolbar's text.